MessageAdapter inflates its row and swipe-menu layouts and looks up the delete layout by raw numeric resource IDs. Those numbers silently point at the wrong resource, or none, whenever the resource table is regenerated. The adapter should refer to its resources symbolically through the app's R class, so a build catches a missing resource instead of the app failing at runtime.

In createItemViewHolder the adapter inflates the message content layout and the swipe menu layout from hard-coded integers. It then finds the menu body LinearLayout with a third integer, sets its minimum width to 80 dp via DensityUtil, and wraps both views in a MessageItemViewHolder. Nothing ties those literals to named resources, so adding or removing any resource can shift them. That would break inflation or return the wrong view without any compile error.

I'll import com.garveno.hotel.R and use R.layout.item_user_message, R.layout.item_user_swipe_menu and R.id.layout_delete. I'll keep the logic and the 80 dp minimum exactly as they are. I'm choosing the generated constants over hand-kept int fields because they stay correct across resource regeneration. The same cleanup is underway in sibling classes such as MessageItemViewHolder, which needs R.id.layout_message_content, and the collection adapter. I still need to check that these names match the IDs the numbers stood for; layout_delete in particular has to exist inside item_user_swipe_menu. A simple inflation test should confirm that the menu body is found and gets its minimum width.